The game clock never reaches the tick limit in a real run, so the midlet is never told the game is over. The limit only fires when a test sets the clock by hand. Game time should advance with play, and the watcher should stop when the app exits.

Today the game loop in AppConstants.run bumps only tickCount on each frame. Clock.instance().currentTick, which the Ticker compares against Engine.maxTick before setting GameMidlet.finished, is never advanced by the running game. The old JobsTest check reached the limit only because it set currentTick to 4 and then 5 itself. I will advance the clock in the same frame step as tickCount. The other option is to have the Ticker count time on its own, but that would give two notions of game time. Tying the clock to frames keeps it in step with what the player sees. Once the clock really moves, the Ticker must also end when the app exits. exitApp will clear Engine.running alongside Screen.running, which probably is what the Ticker's loop watches. StartTest should check that a started Ticker dies after exitApp.

The test moves to MainWorldTest, where the game loop is running. There the clock moves by itself, so an absolute maxTick like 5 is unreliable. I set the limit relative to the current tick, plus 10. That margin has to be large enough that finished is still false immediately after start. The test waits until finished is set and then pins the clock at or past maxTick, which proves the limit was reached by real play rather than by a hand-set value.